The paging presenters name their operations after view states (showLoading, hideLoading, showEmpty, showError), but these methods actually start loading, cancel requests, fetch the next page and reset to page one. Callers can't tell what they do. Rename them to describe their real behaviour.

In RiderListPresenterImpl, showLoading only delegates to showError. hideLoading clears the disposables. showEmpty increments pageNo and calls loadStaffPage. showError sets the view refreshing and resets to page 1, and searchRiders also calls showError after storing the keyword. So a search "shows an error", which reads as a bug even though it isn't one. The other presenters and the activities and fragments that call them share the same naming. The cause is probably a shared presenter contract that was given view-like names. I'm renaming to subscribe, unsubscribe, loadMore and refresh rather than adding wrapper methods next to the old names, so that only one vocabulary remains.

The behaviour must not change: subscribe still delegates to refresh, and searchRiders still resets to page 1. The interface itself, plus every implementation and call site, needs the same rename or the build breaks. I still need to check the shared contract and the callers of the rider list. A test should pin that refresh resets paging and that loadMore advances it.